Several date helpers in DateUtils crash with a NullPointerException when handed a string that does not match the expected format. They should return a neutral fallback instead, 0 for timestamp results and an empty string for the formatted result. Callers then avoid crashing on bad input.

Two helpers call formatter.parse(..., new ParsePosition(0)). That overload returns null on failure instead of throwing, as the comments note. The null then goes straight into calendar.setTime(currTime), which throws a NullPointerException. Two other methods use the throwing parse inside a try/catch. They catch ParseException and only print the stack trace, then call getTime() on dt or date, which is still null after a failed parse. So every one of these paths ends in an NPE on malformed input.

I'll put null checks right after parsing and return 0 for the long-returning methods and "" for the one that returns a formatted string. These defaults fit each method's return type and are easy for callers to test for. I'm not changing the signatures to throw, because that would break callers. Tests should pass malformed and empty strings to each of the four methods and check that they return 0 or "" with no exception, and that valid input gives the same results as before.